The trip stripe view decides how to render each leg from raw "means of transport" numbers: 99, 100, 102, 106, 107. The same codes are scattered as bare literals through the trip, partial trip and trip event classes. Nobody reading `majorITMot == 107` or `getMot() != 99` can tell which mode is meant without a comment, and a mistyped number would compile silently. The view should keep behaving exactly as it does now, but its checks should refer to the transport modes by name. Readers can then follow the branching, and the codes stay consistent with the rest of the code base.

Today the stripe view branches on integer mode codes in several places. When it builds columns, it sends legs with mot 100, 107 or 106 to generateTurnInstructionsView and sends every other leg to generatePublicTransportView. That method skips legs with mot 99 entirely. It treats mot 102 specially: the line name becomes the cycling label, the towards text becomes the destination's full name, and the turn-instruction distances are summed into a km figure. For mixed trips the first line shows a cycling or car distance when majorITMot is 107 or 106. The comments already translate the numbers ("mode 99", "cycling legs (102)"), which shows the literals cannot be read on their own.

The need is readability and consistency, not a behaviour bug. The same magic numbers appear in Trip, PartialTrip and TripEvent. I am replacing them across those classes with named constants from a shared MeansOfTransport class in the content package, so this view should use the same names. The mapping I follow is WALK_PT for 99, WALK_IT for 100, CARRY_BIKE for 102, CAR for 106 and BIKE for 107. Trip.estimateDuration and the individual-transport lists elsewhere use the same mapping, with TAXI for 105, PARK_RIDE for 104 and PARK_BIKE for 101. Enums or a lookup method would be tidier in the abstract. But getMot() returns an int, and the constants are compared against int fields. Plain int constants keep every comparison a drop-in substitution with no change to serialization or parsing.

The main risk is picking the wrong constant, and 102 is the trap. In this view a 102 leg is labelled as cycling, yet the name I am using is CARRY_BIKE, not BIKE. I must keep the 102 checks mapped to CARRY_BIKE and not "fix" them to BIKE, because that would send real 102 legs down the ordinary public-transport path. Likewise, the skip condition stays a not-equals on WALK_PT. The dispatch condition keeps exactly the three codes WALK_IT, BIKE and CAR. PARK_RIDE and CARRY_BIKE still fall through to the public-transport renderer, as they do now. The comments mentioning 106/107, 99 and 102 can remain as cross-references to the codes.

This file only needs the import of com.ixvatro.efa.content.MeansOfTransport. Each constant must be a compile-time int, so the comparisons stay identical to the literal versions. That class's values need a look to confirm they really are 99, 100, 102, 106 and 107. Other places in the project that still compare against bare mot numbers probably deserve the same treatment, but that is separate work.

A test should pin the behaviour rather than the names. A trip with legs of each mode should produce the same column kinds as before. A 99 leg should produce no column. A 102 leg should show the cycling label, the destination name and the summed distance. A mixed trip whose major mode is 107 or 106 should get the cycling or car first line. A simple check that each MeansOfTransport constant equals its expected integer would catch a mis-assigned value early.